The image loader's lifecycle callbacks let go of themselves only when a configuration or memory callback finds the loader already collected. A connectivity change should do the same. When the loader is alive, it should record whether the device is online. Otherwise, stale callbacks and the network observer can linger.

ImageLoaderComponentCallbacks holds the loader through loaderRef, a weak reference. Its configuration and memory callbacks check whether the loader is gone and, if so, call release(). release() unregisters from the context and shuts down networkObserver. The class also acts as the g7.e_2 listener of the network observer, but connectivity changes do not take part in this cleanup. An app that stays quiet on configuration and memory but keeps switching networks never frees the callbacks after the loader is collected.

I'll add an onConnectivityChange override that follows the existing pattern. If loaderRef.get() is null, it calls release(). Otherwise it stores the new state in isOnline. I'm reusing release() rather than writing a second teardown, and it is probably made idempotent by the AtomicBoolean already imported, so repeated callbacks are harmless. That still needs a check. I'll also update the class comment. A test should pin down two cases: with a collected loader, a connectivity change unregisters the callbacks and shuts down the observer; with a live loader, isOnline follows the reported value.